The SDK's shared dialog helper in the `app.realname` package is called `DialogHelper2`. The name says nothing about what the class is for, and the trailing "2" suggests a second or temporary copy. Anyone reading the login, online-time and payment checks has to open the class to learn that it shows the anti-addiction notices.

Please give it a descriptive name and update every place that uses it. Behaviour must not change. The same titles, messages, buttons and listener callbacks (`ForbidLogin`, `OffLine`, `ForbidPay`, `AllowPay`) must fire in exactly the same cases.

Right now `FusionAntiSdk` uses `DialogHelper2` as a singleton. During initialisation it sets the base URL and then assigns `DialogHelper2.getInstance().mContext = getContext()`, handing the helper the same Activity that was wrapped in `mContext`. After that, every restriction branch calls `showMessageDialog` with a title and message string resource and then notifies the listener.

Those branches are the juvenile time limits for `nStatus` 1, 2 and otherwise, and the guest time limit at level 0. They also include the forced offline at levels 2 to 4 when `nStatus == 2`, and the pay limits at levels 0 and 2 plus the two amount-over-limit cases. The three callback classes in `app.zenvario.impl` go through the same singleton as well. `OnlineTimeCallback`, `LoginCheckCallback` and `PayLimitCallback` also use `showOneButtonDialog` and `showTwoButtonDialog`.

Nothing is broken; the problem is readability. `DialogHelper2` is a meaningless name, and it is unclear why the "2" is there. This helper exists only to present anti-addiction notices (time limits, real-name prompts, payment limits), so I'm renaming it `AntiAddictionDialogHelper`. The name then says what it does wherever it appears in these flows.

The code hints at a softer option: keep `DialogHelper2` as a thin subclass or alias of the new class so old references still compile. I'm rejecting that because the class is a singleton with a public mutable `mContext` field. A subclass with its own `getInstance` would probably hold a separate instance. The Activity assigned in `FusionAntiSdk`'s init would then reach only one of the two objects, and dialogs shown through the other would have no context. A clean rename keeps a single instance and a single place where the context is set, so I'm doing the full rename in one pass.

What has to change:
- The class declaration and its source file in `app.realname`.
- The import and every call site in `FusionAntiSdk`, including the `mContext` assignment and each `showMessageDialog` call.
- The imports and calls in the three callback classes.

Other usages probably exist, such as the confirm listeners and whatever code the two-button dialog wires up, so I'll search the project for every occurrence of the old name. Some references won't surface as compile errors and need a separate look: shrinker or keep rules, any reflection or string-based class lookup, and consuming apps that might reference the helper directly. Those would break quietly or at build time for integrators.

Arguments, string resources and the order of dialog-then-listener-then-logout stay exactly as they are. I'll keep the edit purely mechanical, so a reviewer can confirm that only the identifier moves.

For verification, the build compiling is the first gate. Beyond that, a test should pin down three things:
- The object returned by `AntiAddictionDialogHelper.getInstance()` is the same one whose `mContext` was set during `FusionAntiSdk` initialisation.
- Driving the login check with status 1 still shows the `JuvenilesTimeLimitTitle` dialog with `JuvenilesTimeLimitMessage2`, calls `ForbidLogin` with that message, and then logs out.
- A pay request above the once-recharge or monthly surplus limit still triggers `ForbidPay` with the matching `JuvenilesPayLimit` message.